In the survey field, resetting does not really clear what the user entered: group forms added during editing stay on screen, and if no default value exists the field is left in an odd state. Reordering a group also puts it in the wrong position when the wrapper holds other elements before the group forms. Reset should restore a clean starting state, and moves should land where the user intends.

Right now `reset()` only hides errors and calls `setPresentationValue(defaultValue)`. That leaves the existing group form elements in `groupWrapper` and the entries in `groupForms` unless that method clears them, which probably needs a look. When `defaultValue` is null or empty, nothing gives the user a blank group to start from. I want reset to take every form's element out of `groupWrapper` and empty `groupForms`. Then it should either repopulate from a non-empty default, or add a single empty form through `addGroupForm(null)`. Iterating over `groupForms` and clearing it afterwards avoids changing the list while I loop over it.

In `moveForm`, `insertChild(newPriority, element)` treats the priority as an absolute child index. But `groupWrapper` can hold other children ahead of the forms, such as a header or button. So I compute the index of the first group form's element before removing anything and add it as an offset. Since I read the offset before the removal, moving the first form itself is covered. A test should pin down that a reset with and without a default leaves exactly the expected forms, and that a moved form lands at the right DOM position when the wrapper holds leading children.